The radio repository's methods for recommendations have names that hide what they do. `getPlayableRadios` returns only recommended radios, and `replaceRadios` clears and rewrites only the recommendation list. A reader of the repository interface, the recommendations screen or the background recommendation job could easily take them to cover all radios. Rename them so each name says it deals with recommended radios, with no change in behaviour.

Today `getPlayableRadios` queries recommended radios, oldest added first, and marks every row favorite=true no matter what the favorite table holds. `replaceRadios` ignores a null list and so keeps the old recommendations. For a non-null list it deletes all recommended rows, then upserts each radio before storing its recommend row. Neither name says "recommended". `replaceRadios` is worse, because `RecommendationsFragment` has its own `replaceRadios` for refilling its list, so the same name means two different things. I am renaming them to `getRecommendedRadios` and `replaceRecommendedRadios`. I considered adding clearer aliases and keeping the old methods, but that leaves two names for one operation. A straight rename is cleaner.

The rename has to reach the `RadioRepository` interface, both `onResume` and the recommendations-response handler in `RecommendationsFragment`, and `RecommendedJob`, where the stored radios must still be replaced before the event is posted. Other callers or test doubles of the interface probably need the same update, and the compiler will find them. While I'm here I'm also renaming the local `fav` in `storeRecommendedRadio` to `recommend`, since it holds a `Recommend` and not a favorite, and fixing the javadoc reference. Tests should pin down that a null list leaves the recommendations untouched, that a new list fully replaces the old one, that the results come back ordered by addedDate, and that each one has favorite=true.